When a server response has "message": null, deserializing it into BaseBean fails, because the custom Gson adapter expects a string. Responses with a null message should parse, with the message simply left unset, so that the response is handled rather than causing an error.

BaseBeanAdapter's read loop goes through field names. For "code" it calls in.nextInt(), and for "message" it calls in.nextString() without checking anything first. Gson's JsonReader will not return a string when the next token is a JSON null; it throws an IllegalStateException. So any payload with a null message stops the whole parse. Since this adapter handles every field by hand, Gson's usual handling of nulls does not apply here.

I'll peek for JsonToken.NULL inside the "message" case. If it's there, I consume it with nextNull() and don't call setMessage, so the field keeps its default, probably null. Checking for the token is cleaner than catching the exception, and it keeps the reader in the right position for the next field. "code" could hit the same issue, but that is a separate call. A test should show that {"code":0,"message":null} parses with code 0 and a null message, that a string message is still set, and that any fields after the null message are still read.